Every constructor that deserializes a field read through readParcelableWithName or readOptParcelableWithName has to cast the result by hand to the field's declared type. The casts are repeated, noisy and easy to get wrong. These reads should produce the field's type directly, with no explicit cast at each call site.

Right now readParcelableWithName and readOptParcelableWithName seem to return a general parcelable type. So every reading constructor casts: CmnFindDeparturesAlg$FdFindDeparturesParam casts to CmnFindDeparturesAlg$FdAlgId and CmnPlaces$IPlaceId, and the trip and detail classes cast to CmnTrips$ITripSectionIdSingle and CmnOnlineInfo$IDelaySpec. The cast says nothing the field's declared type doesn't already say. I'll make both input methods generic in their return type so the compiler infers it from the assignment target. Then each call site becomes a plain assignment. Adding typed overloads that take a class argument would only move the noise somewhere else.

The inferred cast is unchecked, so a wrong type in the stream still fails at runtime. It just surfaces at the assignment instead. The optional variant must still return null when the value is absent, which already happens for dirId. Every caller can then drop its cast, including files not covered here. A round-trip test should write and read back FdFindDeparturesParam, once with a null dirId and once with a non-null one, and check the field values.